The emoji grid view holder still relies on the old event and helper names: the emoji click event, the old event dispatcher, and the old list-size utility. The rest of the app is moving to consolidated packages. This file should follow along so it keeps compiling and emoji taps still reach the editor.

Right now a tap on an emoji cell posts an EmojiClickEvent through EventDispatcher.getInstance(). It carries whichever preset the last bind stored, which is null before the first bind. The adapter counts its items with ListUtils.sizeOf from app.tools. Other screens, such as the note background dialog and the picture viewer, now import app.util.EventBus and app.common.ListUtils instead of the older dispatcher and utility locations. That leaves this holder pointing at names the rest of the code is leaving behind.

I'll switch the imports to app.event.EmojiInsertAction, app.common.ListUtils and app.util.EventBus. I'll post the insert action with the same preset and count items with ListUtils.size. I'm keeping the null-preset behaviour as it is and only renaming; changing when the click fires is out of scope. Whatever subscribes to the old emoji click event probably has to listen for the new action, which still needs a look. A test should check that a click posts an EmojiInsertAction carrying the bound preset, and that getItemCount still gives 0 for a null list.